The fragment injectors in app.injection still implement the old injector.MembersInjector contract. They write to fragment fields (offlineCache, glide) that no longer match what the fragments declare. The downloads fragment injector needs to implement dagger's AndroidInjector and assign the fields under the fragments' current names, in step with the other injectors. Otherwise the injection layer no longer lines up with the fragments it fills.

Today DownloadsFragmentInjector implements injector.MembersInjector. Its inject method casts the instance to ProfileAccountDownloadsFragment and sets androidInjector from module.createViewModelFactory(). It then fills eventBus, offlineCache, preferences, a fresh ViewModelProviderFactory over the eight shared factories, glide and flag. The fragments now probably declare the OfflineCache slot as appNavigator and the Glide slot as requestManager, and the injectors are moving to dagger.android.AndroidInjector. So this class has to follow the same renames as the ContentDetail, HomeFragment and ModelFactory injectors.

I'll import dagger.android.AndroidInjector and switch the implements clause. Then I'll retarget the two assignments to appNavigator and requestManager and keep the same casts and providers: OfflineCache from userProvider, RequestManager from glideRequestManagerProvider. Some sibling classes also rename injectMembers to inject. The method header here is outside what I'm touching, so I still need to check that it overrides AndroidInjector's method. Otherwise the @Override, if present, won't compile.

Field order stays as it is, so a bad cast from a provider still leaves earlier fields set. The eight-entry map and its expected size are untouched. A test should inject a ProfileAccountDownloadsFragment and assert that appNavigator, requestManager, flag and viewModelFactory are non-null. It should also pass a wrong instance type and check that it throws ClassCastException.